After a successful real-name verification submit, leaving the auth screen still asks the server to delete the three ID photos that were just submitted. The verification then points at files that no longer exist. Submitted photos should survive leaving the screen, and only unsubmitted uploads should be cleaned up.

In AuthActivity, cardFrondPath, cardBackPath and cardHandPath hold the server paths of uploaded photos. Leaving the screen asks the server to delete whatever those fields reference. Nothing clears them when a submit succeeds, so a user who submits and then taps back probably triggers deletion of the exact files the verification record now uses. The fix is to null all three paths when the submit result code is 200, right after the toast. Then the leave-time cleanup sees nothing to delete. Other codes, such as 4004, keep the paths, so a failed submit still cleans up. I'll also update the class doc to say "not yet submitted" and the field doc to say "since the last successful submit".

The existing test only checks that the front photo exists in the store. It does this right after the success toast, which is before any back navigation, so it never exercises the cleanup. The test should tap backImg after the success toast, let the request be answered, and then assert that all three files (front, back and hand-held) are still in store.files.